The applet code for MelraTro is cluttered with redundant casts, such as passing `(String[]) null` to the model constructor. These add noise and trigger compiler or IDE warnings. The code should read cleanly, without changing how the applet builds its model.

Right now `MelraTroApplet` builds a `MelraTro` in one of two ways. If `getParentFrame()` is a `Frame`, it passes `"mainFrame"` and that frame. Otherwise it passes two nulls. Both calls pass `(String[]) null` as the last argument. The cast tells the compiler nothing it needs, as long as only one five-argument `MelraTro` constructor can take that last argument. I still need to check that. If another overload takes a different reference type there, a bare `null` becomes ambiguous and the build fails. In that case the cast has to stay.

The view class has the same kind of noise. It has `(double)` casts on `getDouble` results and doubled `(double[])` casts. I'm cleaning those up alongside this. Runtime behaviour should not change, so the check is that the project compiles. The applet should then still start with and without a parent frame, and capture `mainFrame` only in the first case.